The list result subscriber and the fragments that subclass it no longer compile against the generic base classes. The observer base, response wrapper and list fragment now take type arguments, and isSuccess is a function. Bring callers in line so paging and supporter screens build and behave as before.

ResultSubscriber already declares its own DATA and T parameters, but it extends the raw DefaultObserver. In handleResult it reads isSuccess on ResponseWrapper as a property, which no longer matches the wrapper's API. So the class fails to compile. The fix is to give DefaultObserver a type argument and call isSuccess(). I use Any because the subscriber keeps its own typed handling in handleResult, so the observer-level type does not need to be narrower. Doing that probably means the items flowing in are cast to ResponseWrapper<DATA> somewhere in the class, and I should check that cast. The mapping stays as it is. A null or empty list from mapper is still reported as 32503, and the callback is still held weakly.

Subclasses also have to change. SupportersFragment and WishPhotoSupporterFragment must pass both type arguments to ResultSubscriber. Their handleResult overrides must take a typed ResponseWrapper and call isSuccess(). Their fragment declarations must use the three-parameter BaseTDataListFragment and override newLogic and createAdapter. Any other subclasses probably need the same edits. A test should check three things: a success with data reaches the callback, a success with empty data gives 32503, and the overrides' header updates still run only on success.